The session list fragment is hard to read and easy to break. Callback parameters carry meaningless names like i, i2 and ac, the search field's editor handling compares against raw numbers instead of the platform's named actions and key codes, and the page size of 30 is written twice — once in the request and once in the "full page" check — with only a comment to keep them in sync. Redundant casts add noise. I want this code readable and the page size tied to the app's shared value, with no change in how the screen behaves.

Today the fragment works, but most names say nothing. The RecyclerView scroll callbacks take i and i2, the pull listener takes i, onActivityResult takes i, i2 and intent, and the editor listener takes ac. Two of the static accessors name their parameter SessionFragment, the same as the class, which is confusing. Local names mislead too: the pull ratio is called dimensionPixelSize, and the page number sent to getSessionList is called itemPercent. I rename these after what they hold: position, newState, dx/dy, distance, ratio, page, requestCode/resultCode/data, and fragment for the accessors. The inflated root becomes root, and the refresh header becomes header.

The part that matters most is the page size. The request sends "30", and onSuccess calls loadMoreComplete only when the returned list size is exactly 30; anything else calls loadMoreEnd(false). The comment admits these must match. Rather than add a local constant here, I use AppState.PAGE_SIZE. AppState already supplies calculatePageCount, which works out the page count from the items held, so the page size should come from the same place. I still need to confirm that PAGE_SIZE is 30 and agrees with what calculatePageCount assumes. Otherwise the page numbering drifts from what the server returns. The request wants a string, so I pass PAGE_SIZE + "".

In the editor listener I replace 3 with EditorInfo.IME_ACTION_SEARCH, 66 with KeyEvent.KEYCODE_ENTER, and 1 with KeyEvent.ACTION_UP. The control flow must stay exactly the same. The early return false covers a null keyEvent with any action other than search. Because of that return, the later keyEvent.getKeyCode() call is reached with a null event only when actionId is the search action, and the || short-circuits before the call. I keep the condition order as it is so that still holds. The comments quoting 3, 66 and 1 can stay, since they still match.

The explicit casts on findViewById and on the adapter helper's getView are redundant if those methods are generic. That holds for findViewById on current SDKs, and probably holds for BaseQuickAdapter's BaseViewHolder.getView. I need to check that the helper's getView is generic before I drop the cast and the ImageView import, or the loadAvatar call won't compile. The cast on the clear-text lambda is also noise, since setOnClickListener takes only an OnClickListener. In scrollToTop I drop the local copy of the field and read recyclerView directly. This runs on the main thread, so the null check followed by the scroll behaves the same.

Everything else stays as it is. The resultCode bit tests (bit 1 redraws, bit 2 forwards to MainActivity) keep the same masks. The pull-progress formula keeps PULL_THRESHOLD and the 0.7 divisor. The item click still records selectedPosition before starting ChatActivity. No other file should need touching, as long as AppState.PAGE_SIZE is reachable from here as it stands.

A test should pin down the behaviour this touches. A refresh sends page "1" and the page size as a string. A later load sends one past calculatePageCount. loadMoreComplete runs only when exactly PAGE_SIZE items come back, and loadMoreEnd(false) runs otherwise. On the editor side, the search action with a null event reloads and returns true. Enter key-down is consumed without a reload, and key-up reloads. Any other action with no event returns false.